The Facebook link handler in WebAppInterface builds its Uri by running the incoming Data string through a format call with the device locale and a lone "%s". The string comes out unchanged, so the call adds nothing. The handler should pass the link as is, for clarity and consistency with the wider cleanup of redundant calls.

Right now the handler builds faceLink by calling String.format with Locale.getDefault() and a plain "%s", with Data as the only argument. Data is already a String. With no width, precision or other flags, that format returns the same text whatever the locale. The fallback branch does the same thing around the replace of "fb://profile/" with the m.facebook.com profile URL. This runs when the link lacks "fb-messenger" and com.facebook.katana is not installed. Both wrappers are noise. They suggest locale handling matters here when it does not.

I am handing Data, or the replaced string, straight to Uri.parse. The branch condition, the intent flags and the ACTION_VIEW intent all stay as they are. One difference is a null Data. It would throw either way: at Data.contains today, and at Uri.parse once Data is passed straight in. Removing these may leave the Locale import unused elsewhere in the file, which still needs a look. A test should check that the parsed Uri matches for both a messenger link and a profile link when the app is absent.